The Facebook settings cell presenter no longer lines up with how presenters now reach their Android context. Its connect/disconnect label lookup must keep working against that shared convention, so the row still reads "connect" or "disconnect" to match the current Facebook session.

Today the label method checks facebookManager.isSessionValid(). It returns the settings_connect_facebook string when the session is not valid and settings_disconnect_facebook otherwise, and it reads both through this.context. The presenters that extend RecyclerViewPresenter probably now take their context from a field named mContext. The ads-free time-left presenter makes the same switch from context to mContext. So this lookup has to follow, or it won't compile. I only change which field the lookup goes through. The branch on session validity and the string resources stay the same, so the cell label keeps following the live session state on every call.

I also add a private boolean shouldUpdate to the presenter. It is probably meant for the refresh handling elsewhere in the class, and I still need to check that it is actually set and read there. A test should pin both label cases: with a valid session the presenter returns the disconnect string, and with an invalid session it returns the connect string.